The TLS socket factory wrapper is cluttered with leftover scaffolding. There is a redundant super() call, throwaway locals that only rename the constructor's SecureRandom or hold the socket factory, a protocol string pulled into its own variable, and cipher-suite getters that stash results before returning them. I want it tidied so the code reads directly, with behaviour exactly as it is now.

The constructor gets an SSLContext for "TLS", initialises it with the key managers, trust managers and SecureRandom, and stores its socket factory in delegate. On the way it calls super() explicitly, copies secureRandom into a local named random, and parks the factory in socketFactory before assigning it. enableTls12 puts "TLSv1.2" in a local before passing it in a one-element array to setEnabledProtocols. getDefaultCipherSuites and getSupportedCipherSuites each put the delegate's array in a local and then return it. None of these intermediates does any work. They only make a reader wonder whether something in between matters.

I'll pass secureRandom straight to context.init and assign context.getSocketFactory() directly to delegate. The explicit super() goes, since the compiler inserts the same no-arg call. The protocol literal goes inline, and both getters return the delegate's result directly. I'm keeping the comments, because they explain the "TLS" versus TLSv1.2 narrowing and the null-manager defaults. Related files get the same kind of tidying, such as merged declarations and clearer names, and none of it changes behaviour. A test should check that sockets still come back with only TLSv1.2 enabled and that the cipher-suite arrays match the delegate's.